The panel job tests call the low-level LAN searcher utility directly to find alarm panels, even though app code is meant to go through AlarmManager. Nothing checks that removing a device from AlarmManager actually drops its live connection. A removed panel could stay connected in the background. I want discovery tests to use AlarmManager's LAN search entry point. I also want a test showing that a connected device ends up DISCONNECTED and no longer registered once it is removed.

Right now the discovery test sets the `panel.search.hosts` and `panel.discovery.group` system properties. It then calls `AMTSearcher.searchAlarmDevices` with the Robolectric application, takes the first result within 20 seconds and asserts that it has a MAC address. That ties the test to a utility class rather than to the facade the rest of the tests use. I'll switch the call to `AlarmManager.searchAlarmDevicesLAN()`, which takes no context. The `take(1).timeout(...).blockingFirst()` chain and the property setup and teardown stay the same. The `AMTSearcher` import then becomes unused, so it goes. `RuntimeEnvironment` may still be needed elsewhere in the file, so I'll leave that import alone. I should also check that `searchAlarmDevicesLAN` honors the same system properties, so the loopback host and discovery group still take effect.

For removal, I'll write a job test that builds a device with MAC "001A3F004010" and password "1234". It registers the device with `AlarmManager.addAlarmDevice`, connects it via `run(AlarmDevice.AlarmOperation.CONNECT)`, then blocks on `removeAlarmDevice` with a 30-second timeout. Since `blockingGet` is used, removal probably returns a Single. The test should pin down two things: `connectionState.value` reads DISCONNECTED after removal completes, and `checkIfAlreadyExists` returns false for that MAC.

One edge case is that CONNECT may be asynchronous. Removal may race a half-open connection, so removal itself has to tear down whatever state it finds. The timeout keeps the test from hanging if disconnect never completes.